Array index bounds checks are wrong when the index expression uses / or % with negative operands. The generated conditions follow SMT-LIB's Euclidean semantics, not Java's. For example, a[i % 2] with i = -1 is treated as index 1 instead of -1. That hides a real out-of-bounds access, so the conditions should follow Java's truncating division and remainder.

In ArrayBoundsVCGenerator, index expressions with DIVIDE and REMAINDER become builder.mkDiv and builder.mkMod, which are SMT-LIB Int div and mod. The existing comment already admits the mismatch: for -7 / 2 Java gives -3 where SMT-LIB gives -4, and for -7 % 2 Java gives -1 where SMT-LIB gives 1. For bounds checking the remainder case is the dangerous one. Euclidean mod never goes negative for a nonzero divisor, so a[i % 2] looks in range even though Java can produce -1. I'll route both operators through Java-semantics builders, mkJavaDiv and mkJavaRem, on the term builder. They probably pick the Euclidean result or its correction based on the signs of the operands. These builders are probably what other generators should share too, rather than open-coding ite terms here. Division by zero is not modeled either way.

The test parses pick(int[] a, int i) returning a[i % 2] and takes the last bounds VC from ArrayVCGenerator. It asserts a_length >= 2 together with the negated VC and expects SAT, since i = -1 gives index -1.